The user account and comments tests are not isolated from each other. A login or a chosen sport left over from one test carries into the next, because the app's preferences outlive a single test, so results depend on test order. Separately, the drawer helper clicks views even when they are hidden, so a test can pass by pressing a button a user could never reach. Each test should start and end logged out with the default sport, and the drawer helper should only click views that are actually shown.

Today clickInDrawer finds the view by id and calls performClick on it directly. The drawer never slides open in these tests, and performClick fires even on a view that is GONE or INVISIBLE, or one whose container is hidden. So a test that logs in and then clicks a logout item could pass even if the UI hides that item. Before clicking, I will walk from the view up through its parents until I reach R.id.compDrawer and assert that every view on that path is VISIBLE. I stop at the drawer itself because the drawer is closed, so its own visibility would make the check fail every time.

Isolation is the other problem. The preferences apparently stay with the first app instance (PreferenceWrapper keeps the first app's), so a new MainActivity does not reset them. One function marked both @Before and @After will call UserAccountWrapper.accountLogout and reset SportWrapper to DEFAULT_SPORT. Running it at the start covers state left by an earlier test or an aborted run. Running it at the end keeps later test classes clean. Both changes need the SportWrapper and Before imports. The new visibility check should be confirmed against each existing call of clickInDrawer, since some of them may have relied on clicking hidden views.